The comments above the two filter icon lambdas in the match history filter selection screen name the icons with unclear short identifiers (h_2.a, k_2.a) that don't match the code beneath them. They should name the icon accessors actually used, so readers can see what differs between the two.

Right now the lambda at MatchHistoryFilterSelectionScreen.kt:220 renders an Icon from DateRangeKt.getDateRange(Icons.INSTANCE.getDefault()) in white. The comment above it says it differs from FilterIconContentAlt only by using h_2.a instead of k_2.a. The lambda at line 423 is the mirror case: it renders CloseKt.getClose, and its comment cites k_2.a instead of h_2.a. Both the imports and the call sites already refer to DateRangeKt and CloseKt. The unclear names in the comments therefore point at nothing a reader can find, and I have to work out for myself that h_2.a means the date-range icon and k_2.a means the close icon.

The fix is comment-only. In both comments I swap h_2.a for DateRangeKt.getDateRange and k_2.a for CloseKt.getClose, so each comment names exactly the accessor its Icon call uses. I keep the two comments symmetric so they stay consistent with each other. The Icon calls, their arguments (3120, 4) and the trace calls stay as they are, so behaviour doesn't change and there's nothing new to test. It's worth a quick look at the other changed files for the same stale h_2/k_2 wording.